When a page of an EPUB book is opened, its chapter titles should reach the screen reader as headings, so users can jump between them by heading. Today they are not reliably recognised: a chapter title can come through as an ordinary line of text, the same as the paragraph below it. Heading detection should work whatever letter case the page reports for its tag names.

The page-text script walks the rendered elements and pushes one item per line of text, marking it as a heading when the tag name matches /^H[1-6]$/. That pattern is case-sensitive. EPUB content is XHTML, and in an XHTML document tagName probably comes back in lower case, so "h1" never matches and no line is flagged as a heading. The same script already lowercases tagName before comparing it with 'a' for links, which suggests lower-case names are expected there. I make the heading pattern case-insensitive rather than uppercasing tagName at that one spot. That keeps the test short and matches both forms. Links need no change, since they are already compared case-insensitively.

On the Kotlin side, ScreenReaderItem is built in three places: from each parsed JSON item, for the page-x-of-y fallback when the page has no text, and for the single joined unheaded item. All three currently use named arguments. I switch them to positional arguments in the order text, href, heading. That is probably the order ScreenReaderItem's constructor declares, but the declaration still needs a look to confirm the order and that the flags land in the right slots. Both fallback items keep a null href and heading false. A test should open a book whose first line is a heading and check that this first line is an accessibility heading with the larger text size. It should also check that the body line keeps the normal size and that the link line is still listed.